The project's view-id references can keep it from building. Many files look up view ids through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. These include the generated-style binding classes (`FragmentProjectDeatailInfoBinding`, `TransferUnitRanksBinding`, `TransferDetailBinding`, `ItemImagePreviewBinding`), ButterKnife `@BindView` fields and their `_ViewBinding` helpers, and `FragmentUtils.addFragment` container arguments. The Android resource class exposes view ids under `id`, so these references probably do not resolve and compilation fails. Every view-id reference should point at the normal resource ids so the app compiles. The screens should behave as before, including which missing view gets reported.

Right now the binding for the project detail info screen walks a labelled `missingId` block. It first looks up six separator views: `me_contacts_line`, `project_address_line`, `project_contacts_line`, `project_contacts_phone_line`, `project_name_line` and `project_status_line`. It then looks up seven text pairs, each plain text before its `_info` counterpart. Each lookup stores the id in `id` and breaks out on the first null. Every one of those ids is read from `R.ViewIds`. The same holds in the other bindings, in the ButterKnife annotations, and in the `ui_container` argument passed to `FragmentUtils.addFragment`.

The cause is simply the qualifier. Android's generated resource class puts view ids in the nested `id` class, and `ViewIds` is not a name the resource tooling produces. Why the code uses it is unclear. Probably nothing defines it, so every one of these files fails to compile. For the ButterKnife annotations there is a further requirement: the value has to be a compile-time constant. `R.id` fields in the app module satisfy that.

I could define a hand-written `ViewIds` holder that forwards to `R.id`. I could also try to make the resource tooling emit that name. I'm rejecting both. The `R` class is regenerated on every build, a forwarding class would be one more thing to keep in sync with the layouts, and annotation values need true constants. Using `R.id` directly is what every Android developer expects and needs no extra machinery. So the fix is a mechanical requalification, and the id names themselves stay exactly as they are.

The ordering must not move. Comments in these files spell out that a missing separator in the detail info layout is reported ahead of any missing text. They also say `tv_me_contacts` is named when both it and `tv_me_contacts_info` are absent. In `TransferDetailBinding`, `tv_end_address` is checked before the start address, and `create_transfer_view_line_1` is reported when both separator lines are missing. All of this depends only on the sequence of lookups, and I'm keeping that sequence untouched. Likewise the `AppCompatTextView` casts and the nested `AppBarToolbarBinding.bind(toolbarView)` call stay as they are. The phone pair with no matching separator is an existing quirk of the layout, and it isn't mine to change here.

Beyond this file, the same substitution is needed everywhere `R.ViewIds` appears. That covers the other bindings, `HonorHelpActivity` and its `HonorHelpActivity_ViewBinding`, `SysNotifyFragment`, `InputAccountActivity`, the sign-fragment host, and the further files not listed here. A project-wide search for `R.ViewIds` should come back empty afterwards. I also still need to check that every referenced name, such as `tv_project_status_info` or `unit_line_1`, really exists as an `android:id` in the corresponding layout XML. Otherwise the build will just fail on a different symbol.

The first check is that the project compiles. Beyond that, a test should inflate the project detail info layout and bind it, confirming that all views resolve. A second test should bind against a layout lacking both a separator and a text view, then confirm the missing-view error names the separator id. That pins down that requalifying the ids left the reporting order unchanged.